When a note app is still bound to the writing panel, pressing back in the panel activity dismisses or navigates the panel itself and ignores the remote side. The note app should get the back key while it is bound, and the panel should only handle back when no note app takes it.

Today, onBackPressed in KitPanelActivity goes straight to its local handling. It looks at topBaseFragment, and if that fragment can slide to close, the fragment consumes the press and nothing else runs. Otherwise the rest of the local logic follows. None of this considers a note app that is bound and should decide what back means, so a press closes or navigates the panel even when the remote side expects to handle it.

I'll ask KitRunningTimeManager first, through checkDispatchBackEventToRemote, and return early if it reports that the event went to the remote app. The check goes at the top of the existing try block, so any exception it throws falls under the same handling as the local path. I chose the runtime manager over a fragment hook because it already tracks the bound note app, and it keeps the activity unaware of the remote protocol. KitWindowStateManager also has app-state receiver registration. That probably feeds the binding state the check relies on, which still needs a look.

Tests should cover two cases. When the check returns true, no fragment handling runs. When it returns false, behaviour is unchanged, including the slide-to-close path.